The home recommendation lists reach their views through the old paging list widget: `binding.list.content.recycler`, `content.refresh` and `setOnReload`/`bindData`. That widget's API is being replaced across the home screen. The fragments, view model and UI tests need to move to the replacement so they keep compiling and behave the same.

Today the recommend list test scrolls and taps through `list.binding.list.content.recycler`. It scrolls down by 100_000 to load the second page, then scrolls back to position 0 and clicks the first view holder to open user detail. The fragments do the same for their setup. The list widget now exposes its recycler and refresh layout as `d.recyclerView` and `d.refreshLayout`. Callbacks are set as `onReload`/`onLoadMore` properties, and binding goes through `observeState`. The title is no longer inside the list widget; it lives on the fragment's own binding as `binding.title`.

The test is about paging, not view lookup, so I only retarget the recycler references and leave the assertions alone. The expected order stays first four users, then six after the scroll, and the click must still ask for "/home/userDetail". The other tests, CommendListFragment, EntertainmentListFragment and CommendListViewModel change the same way. I still need to check that the `commend_list` layout provides the `title` view.